When copying a file in the long preview screen, the input and output file streams stay open if the transfer fails or the output file cannot be created. Both streams should always be closed on every path, so repeated failed copies do not leak file handles.

Right now copyFile in LongPreviewActivity opens a FileInputStream, then a FileOutputStream, takes their channels, calls transferTo, and only then closes both streams in sequence. If constructing the output stream throws, for example because the destination cannot be created, the input stream is never closed. If transferTo or source.size() throws, neither stream is closed. Each failure leaks descriptors, and on a device these can pile up.

I'll nest two try/finally blocks: the outer one closes fileInputStream, and the inner one, entered only once fileOutputStream exists, closes the output stream. That way whatever was opened gets closed, in reverse order, and the IOException still reaches the caller, since the method keeps its throws clause. try-with-resources would be shorter, but it needs a higher Android API level than this project may target, so explicit finally blocks are the cautious choice. Closing each stream should also release its channel. A test should force a failure, such as an unwritable destination, and check that the source stream is closed and the exception still propagates.